Two problems on the tips screen. First, after a driver taps one of the preset tip buttons, typing digits on the keypad does not continue correctly from the amount that was filled in. Typed entry should behave consistently with the preset value now in the tip field. Second, the error popup for a tip over the hard limit and the confirmation popup for an unusually large tip show text at the wrong size, far larger than intended on high-density screens. The text should come out at double the default size.

The tip1, tip2 and tip3 cases each write a formatted percentage of fare_surcharge into tipView and then call calculateTotal. They never touch digitCounter, which I take to be the state the keypad uses to track how many digits of the tip have been typed. After a preset is chosen, the counter probably still holds whatever manual typing left there, often zero, so the next keypress treats the field as empty or partly filled and gives a wrong amount. A preset is a full value with two decimals, so I set digitCounter to 3 in each preset branch before calculateTotal. I still need to check how the keypad and clear logic read the counter, so that 3 is the right value for a two-decimal amount and keeps working for tips of ten dollars or more.

The dialog problem comes from getTextSize returning pixels while the single-argument setTextSize takes scaled pixels. Doubling the pixel value and passing it back as sp scales it again by the density, so on dense screens the text ends up much bigger than twice the default. I pass TypedValue.COMPLEX_UNIT_PX so the doubled pixel value is used as given. This needs the TypedValue import, and it applies to both the hard-limit error and the soft-limit alert. Switching to a fixed sp constant would also work, but keeping "double the default" relative to the theme is simpler and keeps the current intent.

A test should pick each preset, type a digit, and check the tip value that results. It should also check that the alert text size in pixels equals twice the default pixel size on a screen with density above 1.